The server's success code "200" is written out as a bare string literal in every response handler across the app's activities and fragments. We want one shared definition of the success code, used everywhere, so the value can't drift or be mistyped and is easy to find and change.

In FaxianjincaiFragment the load-more callback compares response.body().getCode() against the literal "200". If it matches, it appends the data to adapterTgkDetail, notifies the adapter, and calls loadMoreComplete. Any other code ends paging for good. The same literal comparison is copied into many other screens, including TixianActivity, WodeFragment, OrderFragment, ChoseLoginActivity and GuanyuActivity. A typo in any one copy would quietly treat every reply as a failure, and a protocol change would mean a hunt through every screen.

I'll compare against InfoCommon.RESULT_OK in the model package. I'm putting the value on a model class rather than a local constant in each file, because the point is a single definition. I'm leaving the comparison itself alone instead of adding an isSuccess helper on each response type, since the response classes differ. The value must stay exactly "200" and keep using equals on the body's code, so behaviour doesn't change. Each file needs the import. A test should check that a "200" body still appends data and any other code still takes the failure path.